The Edit menu setup in Start builds its Cut, Copy, Paste, Delete and Delete Form entries into local variables named m1 through m5. The names say nothing about which entry each one holds, so anyone reading or changing the menu code has to trace every constructor call to know what it is. The variables should get descriptive names so the menu construction reads at a glance. Menu behaviour must stay exactly as it is, including the input-verification setting on each item and the order of the entries.

Right now the edit menu block creates five AppMenuItem instances called m1 to m5. Each one wraps an action from ActionRegistry (Cut, Copy, Paste and Delete through createAction, Delete Form through getAction), calls setVerifyInputWhenFocusTarget(false) and is added to editMenu. The existing comment explains why that flag is set: copy and paste must keep working while a focused field holds an invalid value. The numbered names hide which action each item carries. That makes it easy to set the flag on the wrong item or to reorder things by mistake.

I'm renaming the variables only: cutItem, copyItem, pasteItem, deleteItem and deleteFormItem. I'm keeping the five explicit blocks instead of folding them into a loop or a helper. A helper would be shorter, but it would also change the shape of the code. It would blur the fact that DeleteFormAction uses getAction while the others use createAction. That difference is kept on purpose, and I won't touch it in a naming cleanup. Separator placement, the order of the add calls and the flag calls all stay the same. The variables are local to this block, so nothing else in the class refers to them. I'm doing the same kind of cleanup in PrintDialog, where single-letter counters like a and b become count, helpFlag and subjectFlag.

No behaviour changes, so compiling plus the existing menu tests are enough. If a test exists or gets added, it should check that the Edit menu still holds these five items in this order, with the separators where they were, and that every one of them reports verifyInputWhenFocusTarget as false.